The water-supply, tank-cleaning, entrusted-agency and video service screens are four near-identical copies of the same WebView activity: same settings, same push setup, same back handling, differing only in which Publicapp page they load. Any fix to one must be repeated by hand in the others. They should share one implementation while each still opens its own page under its own title.

Today each of AddWaterActivity, CleanActivity, EntrustmentAgentActivity and VideoActivity extends BaseActivity and repeats the same code. Each sets its own layout, reads the stored "id" through LocalData, and configures the WebView in initWebView. Each keeps links inside the WebView, registers the Getui push services in onResume, and makes Back walk the WebView history. The only real difference is the page segment in the URL (water_supply, tank_cleaning, port_agency, ship_video). I'll make AddWaterActivity the base, with two overridable hooks for the page segment and the header title, and let the other three extend it. The code already keeps the differences to a page name and a title, so a template hook is enough, and a new shared base class or intent extras would add weight without gain.

Once the subclasses drop their own setContentView, they all inflate activity_add_water. The title probably came from each layout, so the base now sets it on headTitle in code. I still need to check that HeadTitle has a setText that takes a String. The old per-screen layouts are probably unused afterwards and need a look. Because onCreate runs after the activity is constructed, the hooks may return constants or rely on subclass fields. Tests should check that each activity requests ".../Publicapp/<page>/uid/<id>/type/1/" with the stored id, shows its own title, and still handles Back through WebView history.